Hosted tests begin with the system clock at or near boot time, which a real device never shows. Code that measures intervals from that clock can behave differently under test, such as the visualizer's capture and drawing. The shared test setup should start every test with a clock that has already run for a while.

Today host() in HostedTest registers Picasso's content provider, fetches EQApplication, and sets up the equalizer's band level range. It leaves Robolectric's clock untouched, so any time read through SystemClock is still close to zero. Code that compares "now" against a stored last time starting at zero probably treats early events as too soon and skips them. The visualizer is a likely case: the view may throttle captures or redraws by elapsed time. I could change that code to tolerate a clock at zero, but a device never starts a process at boot time, so the right fix is in the test host.

I'll advance the clock once, by one minute, with ShadowSystemClock.advanceBy(Duration.ofMinutes(1)) in host(), right after registering Picasso's content provider. Doing it in the base class means every HostedTest subclass gets the same device-like start, and no single test has to remember it. I should still check that one minute is longer than any interval the app compares against. I'll also update the class Javadoc to list this clock among what the host provides. The new VisualizerTest should pin the behaviour down: a single triggered data capture actually draws pixels into the view.